The random-paper setup screen does not build. Its contract interface declares nothing, yet the presenter and view treat it as the full View/Presenter pair. The presenter also lacks three things the screen needs: the subject-entry tap, the buy button on the trial dialog, and the free draw that dialog offers. The jump into the answering screen after a draw passes argument names the detail route does not accept. I want the contract filled in and the presenter completed so the module compiles. Subject picking, buying and the trial draw should all work from this screen, with the draw opening the answering screen correctly.

The contract interface for the random feature is empty, so nothing constrains `RandomPresenter` or the fragment that uses it. The presenter already marks its methods as overrides of `RandomContract.Presenter` and pushes results through `mView` calls such as `showTryUseDialog`. Against an empty interface none of that resolves. I'm filling in `View` and `Presenter` with the members the two sides already use. Once the interface is real, the compiler reports every member the presenter still lacks and every call that no longer matches.

Three presenter members are missing. The first is `changeSubVisible`, the subject-entry tap. With the inline subject row off, the choice happens on the chapter picker, so it calls `goToSubSelect`; that result comes back as the RANDOM_CHAPTER_SELECT event, which I assume existing code already handles. With the row on, there is nothing to open, so it does nothing. The second is `getBuyUrl`, which only delegates to `goToBuyRandom`, the method that already opens the shop detail page for `service_id`. I'm not duplicating that navigation. The third is `releaseRandomQuestion`, the free draw the trial dialog offers.

`releaseRandomQuestion` needs the most thought. The dialog returns the final paper name and the filter values, but not whether the inline subject row was on. `getRandomQuestion` needs that value. I don't want to widen the dialog's callback just to carry it. Instead, the presenter records `isSwitchOn` in a `trySwitchOn` field at the moment it decides to show the dialog, and reads it back when the draw is released. The field starts as false. That only matters if the dialog could somehow call back without having been offered from here, which it shouldn't. The dialog supplies a single title, so I pass it as both the user-input name and the random title. `is_first` is accepted but unused, because the draw always sends "1"; the doc comment says so.

The navigation to the detail screen uses named arguments (`source`, `pattern`, `times`, `start_time`, `paper_id`, `is_random`, `do_id`, `is_random_question`, `random_type`) that probably don't match the current signature of `ARouterUtils.getDetailRoute`. I'm mapping them to `wrong_type`, `exam_type`, `total_time`, `sheet_id`, `is_from_random`, `book_id` and `sheet_random_type`. `start_time` and `is_random_question` have no counterpart, so they go. I still need to check the route's defaults for those two, so that dropping them doesn't change what the answering screen receives. `random_again` stays as it is.

Two small type issues should surface in the same compile. In `changeRandomName` I'm switching `yearTag?.let` to `also`, since nothing uses the lambda's result and `also` avoids an inferred return type. The `s_num` sort becomes an explicitly typed lambda, probably because the property reference doesn't infer cleanly. It stays lexical, as the comment there already warns, and the renumbering loop still fixes the order.

Tests should cover four things. `changeSubVisible(false)` reaches the chapter picker, and `changeSubVisible(true)` navigates nowhere. After `getRandomQuestionPro` shows the trial dialog with a given switch state, `releaseRandomQuestion` calls the draw with that same state and with the title in both name slots. `getBuyUrl` opens the shop detail page for the bean's service. A completed draw builds the detail route with the renamed arguments and the `random_again` value computed from the unlock fields.